Callers of the off-screen pixel buffer have no single call that renders a frame and hands back the result as a bitmap. Each has to draw and copy pixels itself. The part-callback setter also names a callback type that does not match the renderer's render callback. One-shot renders, such as editor exports, need a simple way to get the finished image.

PixelBuffer already has drawFrame and copyPixelsTo, and it knows its own width and height. A caller that wants the rendered image must therefore draw, create a bitmap of the right size and config, and copy into it. That is easy to get wrong, for example by passing a mismatched size or forgetting to draw first. I will add one method that does all three in order and returns a new ARGB_8888 bitmap at the buffer's size. Returning a fresh bitmap each call keeps ownership clear and avoids reusing a bitmap the caller may still hold. The renderer must already be set, as it must for drawing now.

setPartCallback forwards to CameraGLRenderer.setRenderCallback. The parameter type should be CameraGLRenderer.RenderCallback, the type that setter takes, so I will change the signature to match. Callers of setPartCallback probably need a look. Tests should check that the returned bitmap has the buffer's dimensions and config. The export path that uses this (GlitchFilterHelper.applyFilter) should return the source when a filter pass throws.